The car-invitation pairing path still goes through a separate pairing call that activates the car in the remote car service. That duplicates what selecting a car already does. Bind-pair should just select the scanned car. The invitation code lookup should use the gateway's car-invitation service, so the flow works end to end.

Right now CarInformationInteractorImpl exposes pairCar, which calls rcsClient.activateCar and maps the RcsResult into a CarControlResult carrying a Car. Its only visible caller is CarBindPairFragment, which pairs the car whose vin matches the scanned one. The interactor already has selectCar, which returns a result over CarInformation. Keeping a second activation path means two result shapes and two ways of making a car active. I am dropping pairCar from the interface and the implementation, along with the now-unused Car import, and pointing the fragment at selectCar.

The fragment's retry logic checks carConfig for success. It probably needs a look, because the success payload is now a CarInformation rather than a Car, and any field access on it must still compile. In the same pass, InvitationCodeUseCase and its factory move onto CarInvitationRemoteSource. That source is backed by a CarInvitationApi provided on the SMS-qualified Retrofit. A test should pin down two things: a vin-matched car selected through selectCar leads to the pairing success path, and an unknown invitation uuid makes processInvitation throw.